Across the rewarded-ad mediation adapters, many `@Override` annotations carry trailing comments that name the interface being implemented, such as `// com.yandex.mobile.ads.impl.AdapterLoadCallback`. This is noise that repeats what the `implements` clause already says. I want plain `@Override` annotations everywhere, with no change in behaviour.

In `RewardedAdapterLoader`, the `@Override` annotations on `invalidateAdapter` and `loadAdapter` are each followed by a comment naming `com.yandex.mobile.ads.impl.AdapterLoadCallback`. The class header already declares that it implements `AdapterLoadCallback`, so the comments add nothing. They also fall out of date if the interface moves or is renamed. The same pattern appears in the StartApp, Unity, IronSource, Mintegral, Tapjoy and MyTarget listeners and in `RewardedAdapterFactory`, so I'm cleaning them all up together for consistency.

I'm deleting the trailing comments rather than replacing them with Javadoc `@see` links, because the compiler already checks the relationship that `@Override` expresses. Only annotation lines change. Method bodies, signatures and explanatory comments elsewhere stay untouched, including the redundant casts inside `invalidateAdapter` and `loadAdapter`. No test is needed beyond confirming that the project still compiles and the existing tests pass.